The max body-surface temperature lookup for a test pulls in readings from other test events. It searches every row whose event ID is equal to or greater than the requested one. The reported maximum should come only from the requested event and test user, so each test's summary shows its own peak.

Today findMaxTemperatureValueByTemperature filters on the current userId field, on TestUserId equal to the argument, and on EventID with ge(eventId). It then orders by TemperatureVal descending. The Javadoc says the method finds the maximum for "this test", so the ge filter contradicts it. Any later event for the same test user with a higher reading wins. The existing comment even calls this out. The fix is to compare EventID with eq, so only the given event's rows are searched. I'll also rewrite the comment to say that. I'm not turning this into a range or adding an upper bound, because the method takes a single event and the intent is one event.

The parameter is a boxed Long. A null eventId probably makes eq misbehave, just as ge did. Callers should still be checked. I should also look at sibling queries in DbManager, such as min or list lookups, for the same ge pattern, but I'm leaving those alone here. A test should store readings for two events under the same user and test user, with the higher reading in the later event. Querying the earlier event must return that event's own maximum. An event with no rows should still give the same empty result.